When an activity returns 0 for both the page header color and the status bar color, the page header is drawn with no background color. In that case it should take the theme's colorPrimary, so screens look consistent without every subclass having to supply a color.

Right now AppActivity builds the header color from getPageHeaderColorResources(). If that is 0 and getStatusBarColor() is non-zero, it resolves the status bar color resource. If both are 0, headColor stays 0, which is transparent, so the header has no background color. My fallback is to resolve the appcompat colorPrimary attribute from the current theme with a TypedValue, and only when headColor is still 0. That keeps the existing precedence: explicit header color first, then status bar color, then theme.

I use primary.data directly. That works when the theme sets colorPrimary to a plain color, which is probably the usual case. If the theme points colorPrimary at a color state list or some other reference, data may not be a usable color, so that needs a look. If the attribute does not resolve at all, the header stays at 0 as it does today. I'll update the javadoc on getPageHeaderColorResources to describe the new fallback. A test should check three things. With both colors 0 the header background equals the theme's colorPrimary. A non-zero status bar color still wins over the theme. An explicit header color stays untouched.